AppUtils has become a dumping ground. Besides encoding images for the printer, acting as a clock and listening on the secure channel, it also claims to be an extras provider, a navigation listener, a receiver callback, a log sink and a scroll listener. Its companion also carries enum lookups and an access-state parser. None of these belong to its job, and they tie the class to packages it should not depend on. Strip AppUtils back to its printing, clock and channel roles so it is easier to read and its dependencies stay small.

Today AppUtils extends Any() and implements ExtrasProvider, NavListener, RenderCodec, ReceiverCallback, Clock, SecureChannelListener, LogSink and ScrollListener. Because of that, several members carry override: two log overloads that print to standard output, onScrollLimit and onScrollProgress (both empty), and handle, which switches on codes 6, 7 and 8 and casts the payload to Throwable. The companion also holds findByKey over ZoneFunction, findStatusByCode over Key (first active entry with a matching code, else Key.ZERO), and parseAccessState. That last one reads an "access" string from a Message2 and maps it through ResultCode, falling back to ResultCode.FAILED.payload. None of this has anything to do with ESC/POS encoding, instantOf or linePath.

The problem is coupling rather than wrong behaviour. Every extra interface pulls in another package, and the companion's enum helpers pull in app.state.Key, ResultCode and ZoneFunction. The same kind of pruning is happening in ThermalPrinter and BaseUtils, so I am keeping AppUtils consistent with that. I narrow the supertype list to RenderCodec, Clock and SecureChannelListener. I drop the imports for the removed interfaces, for ExtrasProvider, and for the three enums. I also point AppDefaults and CustomerState at app.model, where the model types this code works with now live.

I could delete log, onScrollLimit, onScrollProgress and handle outright, since no interface requires them any more. I prefer to keep them as plain member functions and only remove override. Some code probably calls them directly on LOCATION_CALLBACK or LAST_LOCATION_CALLBACK, and keeping them means those calls still compile and behave exactly as before. Whether any of them are truly dead can be settled later. The three companion helpers are different: they are the only reason the app.state enums are imported, so they go. Their callers still need a look, and they should either use a lookup living next to those enums or be removed themselves.

The risky part is call sites that pass AppUtils where one of the dropped interfaces is expected. Examples would be registering it as a receiver callback, a nav listener, a scroll listener or a log sink. After this change those stop compiling, and that is what I want: each one is a place where AppUtils was misused. They need to get a proper implementation instead. I also need to check that onStarted and onWarning still match SecureChannelListener and that encodeImage still satisfies RenderCodec. Clock must also still be met by whatever the class already provides. Those members keep their override.

For tests, the main check is that the project builds with the narrower type. Beyond that, I want to pin down that encodeImage output is unchanged. I also want instantOf's handling of whole seconds carried over from the nanos argument to stay the same, and linePath and findByLabel to return what they did before. A small test that calls handle with codes 6, 7 and 8 and a Throwable, and log with and without an exception, would show that those paths still behave the same now that they are ordinary methods.